The day-begin helpers in DateUtil each spell out the "yyyy-MM-dd" pattern as a literal instead of using the class's shared day format. If that format ever changes, these copies would drift out of step. They should use the one definition while behaving exactly as they do today.

Both the method that computes the start of tomorrow and getDayBegin build a SimpleDateFormat from the literal "yyyy-MM-dd". They format a date to a day-only string and then parse it back, which yields midnight of that day. The tomorrow method first adds one to DAY_OF_YEAR, which rolls into the next year on the last day of a year. Because the literal is repeated, the pattern lives in more than one place. This is part of a wider readability pass, along with clearer names in the ping statistics parsing and the logger's createFile.

I will point both constructors at DayFormat, which is probably the existing day-pattern constant in this class. I need to confirm that it is exactly "yyyy-MM-dd". Any extra time fields would change what the format-then-parse round trip produces, and the midnight result could stop being midnight. Other literal copies of the pattern in the file may also need a look. A test should pin down that getDayBegin returns midnight of the same day. It should also check that the tomorrow method, given December 31, returns midnight of January 1 of the next year.